Screens in SearchDeviceActivity are opened through router calls with unclear names like a_2.b().a(...).s(), which nobody can read or maintain. Navigation should go through the readable ARouter API everywhere, with the same paths and the same request code 100 for the result flow.

Today SearchDeviceActivity imports b.a.a.a.c.a_2 and opens "/device/SearchDeviceActivity" with a_2.b().a(path).s(), or .a(mContext, 100) for the result variant. The names say nothing, so a reader can't tell which call builds a route and which starts it. The other routing sites in the project use the same pattern, and they are moving together. So here I import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path).navigation(), and navigation(mContext, 100) for startActivityForResult. Keeping each call on one line, the same as most of the neighbouring classes, keeps the style consistent.

The route path and request code 100 must not change, since the comment says callers check for 100 in onActivityResult. Every other file that imports a_2 needs the same switch, or the build breaks or mixes both styles. The rest of the project's a_2 users still need a look. A test should check that startActivity and startActivityForResult still reach the search screen, with 100 passed for the result case.